When the system recreates the screen that hosts a dynamic's detail page, for example after a rotation, the page comes back empty. It no longer knows which post it shows, so it cannot load the post. The detail page should survive recreation: it should load the same post again and show its title, just as it did before the screen was rebuilt.

Today DetailFragment keeps its id, title, content and createTime in plain fields. The only constructor is the private one that newInstance calls, and it sets those fields directly. When the fragment manager restores the fragment, it builds a fresh instance without going through newInstance, and nothing puts those values back. The fields come back null, so the page cannot ask for its post. The cause is that the values are never stored anywhere the framework keeps.

The usual Android way fixes this. The private constructor puts the four values into an arguments bundle and calls setArguments. A public no-argument constructor lets the system create the fragment again. onCreate then reads id, title, content and createTime back from getArguments(). I could have saved the fields in onSaveInstanceState instead, but arguments are already kept across recreation and cover the first creation too. I keep the private constructor so callers still go through newInstance.

The test should host the fragment in a BaseActivity with commitNow and answer the v2/blog/detail/b5 request. It then recreates the activity, idles, and checks that tv_title shows the post's title. It should end by destroying the controller. I will also update the class comment to name this case.